The Tumblr detail screen's header colour code casts each value read from the app's Android UI settings to String, though the lookup probably already returns String now. These redundant casts add noise and hide the real types. They should go, matching the other detail screens.

In loadColors, the code reads "header_background" and "header_text" from appInfo.getAndroidUI(). It passes each to AndroidUtils.setBackgroud, setTextColor or setDrawableBackground, always with an explicit (String) cast. The other detail screens (RSS, Instagram, Twitter) are getting the same clean-up, and Twitter's getMedia().get(0) casts are going away too. That suggests getAndroidUI() now probably returns a map typed with String values, so the cast adds nothing. I still need to confirm that signature before dropping the casts. If the values were still Object, the calls would no longer compile, which is why I'm not leaving the casts in "just in case".

Behaviour should not change. A missing key still gives null, as before, and how null is handled is up to the AndroidUtils helpers. I'm not changing the null check on appInfo. No new test is needed beyond making sure the screen still compiles and the header colours still apply from the config.